The training countdown presenter drives its timers through RxJava calls with unclear one-letter names such as `a.b.i.a`, `.b(...)`, `.a(...)` and `a.b.b.b_2`. Nobody can tell from reading it which call is `interval`, `take`, `map` or `subscribe`, or which scheduler runs where. That makes the step ticker, the start countdown and the elapsed-time clock hard to review and risky to change. The presenter should be written against the standard RxJava 2 API, with readable operator and type names. Its behaviour must stay exactly the same, in line with the other presenters being brought over.

The presenter keeps three subscription handles, typed as the unclear `a.b.b.b_2`, for the countdown, the per-second step clock and the action ticker. The action ticker emits every `action.getDuration()` milliseconds. It does its work on the io scheduler, delivers on the Android main thread, and turns the `Long` ticks into ints. It limits the number of emissions to `action.getTime() + 2 - WorkoutSession.getInstance().tickCount` and hands them to `StepCounterObserver`. The countdown subscribes to `DateUtils.countdown(num)`, where `num` is 10 on English devices and 5 otherwise, and pushes each value to `showCount`. `startAction` ticks once a second, bumps `elapsedSeconds` on the session and shows the result through `DateUtils.formatDuration`.

Everything is chained through overloaded single-letter methods, so the meaning depends on which overload the argument picks. The `.a(...)` after `.b(...)` is `observeOn`, the next `.a(Long::intValue)` is `map`, and the `.a(int)` after that is `take`, not a time-based operator. I want each call mapped one to one onto its real RxJava 2 name: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take` and `subscribe`. The fields become `Disposable`, and the anonymous callbacks implement `Consumer.accept` and `Function.apply`. I'll use fully qualified names, not new imports, to match the other presenters being converted the same way. I'll also keep the anonymous classes and their raw types as they are instead of tidying into lambdas or switching to `Flowable`, so that the only difference is naming.

The risky spots are overload resolution and return types. `subscribe(Observer)` returns void in RxJava 2. The assignment to `actionDisposable` only compiles if `StepCounterObserver` is something `subscribe` returns a `Disposable` for, such as a `Consumer`. That class still needs a look. `DateUtils.countdown` has to return a real RxJava type for `.subscribe(Consumer)` to resolve. The shared `dispose(...)` helper in the base presenter must accept `Disposable`. Those pieces live in other files and probably need the same renaming. The `take` count can go negative if `tickCount` runs past `getTime() + 2`. That is existing behaviour, and the rename should neither hide nor alter it.

Beyond this file, every other place that uses the unclear Rx names has to move over together so the project compiles against one API. I can see that happening in the record, growth and reminder presenters. The error-handling subscriber and any helpers they pass in are likely part of it too.

A test should pin the behaviour, not the names. With the io and main-thread schedulers swapped for a `TestScheduler` through the RxJava and RxAndroid plugin hooks, I'd check three things. Advancing time by `getTime() + 2 - tickCount` action durations delivers exactly `getTime() + 2 - tickCount` ticks to the step observer and then stops. Each second of `startAction` increments `elapsedSeconds` by one and calls `showMessage` with the formatted value. The countdown starts at 10 on an English device and at 5 otherwise. Disposing each handle should stop further emissions.